When a new radar sequence is requested before the previous one has finished loading, the failed-frame count from the earlier sequence carries over. The new sequence then starts with stale failures and may look worse than it is. Each new request should start counting failures from zero.

In RadarActivityNew, `failCount` tracks how many frame loads failed in the current sequence. Its doc comment says it resets once loading finishes. `requestData` already rebuilds the overlay, clears `bitmaps` and recreates the player from scratch, but it leaves `failCount` alone. So if the user switches radar, height, product or page while frames are still loading, failures from the abandoned run add into the new one. Any decision based on that count is then skewed.

The simplest fix is to zero `failCount` next to the `bitmaps = null` reset in `requestData`, since that method is the single place a new sequence starts. I'll also update the field comment to say it resets on a new request. One thing still needs a look: late callbacks from the old sequence may still increment the counter after the reset. If they do, that would need a separate guard, which I'm not adding here. A test should start a sequence, record some failures, request a new sequence mid-load, and check that the count starts from zero.